Banner swipe tracking in the banner carousel cannot be switched off. Every user swipe fires an analytics event, so screens that reuse the carousel but don't want those events still send them. Hosts should be able to turn swipe tracking off, with tracking still on by default. Separately, the "create gift card" banner action still opens the old gift-card creation screen. It should open the current gift card screen instead.

Right now BannerRenderer's page-change listener calls trackEvent on every page change. trackEvent only sends the SWIPE event through Analytics.track when `dragging` is set, so only swipes made by the user are counted. That check is the only filter, and nothing lets a hosting screen opt out. The CreateGiftCard banner action starts CreateGiftCardActivity.newIntent, and it should now go to the gift card screen in the o package.

I'll add a boolean field that defaults to true and a public setter beside setNoTopMargin, in the same style as the other render options. The field joins the `dragging` check inside trackEvent. I considered not attaching the page-change listener at all, but the listener probably does other work besides tracking, so gating only the analytics call is the narrower change. Because the default is true, every existing caller keeps its current behaviour. The flag is read on each swipe, so a host must set it before swipes happen. For the gift card action, I switch the import and call GiftCardActivity.Companion.createIntent(getContext()). I need to check that this is a Kotlin companion factory that takes only a Context. Whether the old activity has other callers still needs a look before anyone removes it.

Tests should pin down three things. A user drag with the flag off fires no SWIPE event. With the flag left at its default, user drags still fire the event as before. Programmatic auto-scroll fires nothing either way. The CreateGiftCard action should resolve to the new activity's intent.